The bill payment screen still reads the member id, password, pay-password flag and pay-type condition from the old static configuration holder, and it calls dialog, keyboard and title helpers under their old names. Other payment and order screens are moving to the shared preferences object and the renamed dialog methods, so this screen is out of step and probably no longer builds against the updated base classes. It should read the same session values as the rest of the app and use the current dialog, keyboard and title helpers. Its payment flow and messages should stay as they are.

Today BillPaymentActivity pulls its session data from AppConfig in three places. loadPayTypes sends AppConfig.getPayTypeCondition() as "condition". confirmBalancePay tests AppConfig.getConfigValue("is_set_pay_pwd") against "1". loadBalance sends AppConfig.getMemberId() and AppConfig.getPassword() as "mid" and "password". Its dialogs use setSingleButton and setButtons, the password dialog calls CommonUtils.hideKeyboard, and the view setup sets the heading through initRightTextView("账单缴费"). Several other screens that change alongside this one drop loginSession, LoginSession and appConfig in favour of prefs.getMid(). Others switch their dialog calls to setOneButton and setTwoButtons. This screen has to follow, or it falls out of step with code that is being consolidated on one source for session data.

The straightforward fix is to route every read through the prefs field that BaseActivity probably exposes, as the sibling activities already use it. Member id becomes prefs.getMid(), password becomes prefs.getPassword(), and the pay-password flag becomes prefs.getStringByKey("is_set_pay_pwd"). That is the same key lookup ChooseServiceTimeAndPlaceActivity now uses. The pay-type condition maps to prefs.getCureId(). That name is unclear to me, so I still need to confirm it stores the same value getPayTypeCondition returned. If it holds something else, the pay-type list silently changes. I could keep AppConfig alive as a thin wrapper over prefs instead, but that leaves two names for one value, and the other screens are clearly removing it.

The dialog calls are a rename. Single-button dialogs go to setOneButton, and two-button dialogs go to setTwoButtons. These are the failure dialog with "确认", the pay-failed dialog, the pay-password prompt, the low-balance prompt ("更改支付方式"/"充值") and the "支付"/"稍后" prompt. The texts and listeners stay as they are. I need to check that setTwoButtons keeps the same argument order and the same "which" values as setButtons. The order detail screen switches on which == 2 for confirm, so a swapped mapping would make "充值" or "支付" do the wrong thing.

The keyboard call inside the delayed runnable moves from hideKeyboard to toggleKeyboard with the same arguments, including true. The runnable fires 1000 ms after the password dialog opens, so the intent is probably to bring the keyboard up for the password field. I need to make sure the boolean keeps the meaning it had before, or the user gets no keyboard. The title moves from initRightTextView to setTitleText with the same text. The old name suggests a right-hand text view, so I should check that "账单缴费" lands in the header.

On edge cases, the pay-password check uses "1".equals(...), so a missing key still falls into the "set your pay password" branch, even if getStringByKey returns null or empty. The mid is concatenated with "", which is fine whether getMid returns an int or a boxed value. Still, a logged-out default should be checked so the balance request does not go out with a bogus id. The debug log of mid switches to prefs too, so it matches what is sent.

A test should pin down a few things. The balance request carries the mid and password stored in prefs. The pay-type request carries the expected condition value. An unset or non-"1" pay-password flag shows the prompt instead of the password dialog. Each two-button dialog routes its left and right buttons to the same actions as before.